Looking up extension elements deeply on a model element wrapper is slower and more allocation-heavy than it needs to be. Every call, including each recursive step, builds a throwaway list. Lookups over large models should avoid this overhead and still return the same results.

Right now getAllExtensionElementDeeply wraps this.resultingElements in a new ArrayList before looping. For each element it checks isMatching, then optionally recurses with element.getAllExtensionElementDeeply for subsequentType, and optionally calls hasExtensionElement. Because of the recursion, that defensive copy is made again and again during one traversal, and it only guards against the list changing while we iterate. I'll iterate resultingElements directly. The matching conditions and the building of resultList stay as they are.

The copy only matters if something in the loop body changes resultingElements. That would throw ConcurrentModificationException, or with other list types skip elements. Before dropping the copy I still need to check that isMatching, the recursive lookup and hasExtensionElement are pure reads and never add results or register the wrapper. A test should pin down that the returned lists are unchanged for nested extensions with and without subsequentType, and for exactMatch both true and false.